When an export finishes in the video editor, the app opens a separate display screen for the new video. That screen is inconsistent with the rest of the app. Saved videos already open in the create-video screen from the saved-videos list. The export should open the same screen, with the video that was just exported, so the two flows behave alike.

When the export completes, the editor's completion code dismisses dialog1 and removes the handler callback. It then builds an intent to RBTWNRE_DisplayVideo that carries final_outputpath under the extra "video_path". It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts the activity. The saved-videos list opens RBTWNRE_CreateVideo with the path under "videourl" (plus "pos"). That means two different screens and two different extra keys are used for the same kind of file.

I will point the intent at RBTWNRE_CreateVideo and put the path under "videourl", because that is the key the list already uses and the screen probably reads. I'll leave out "pos", since an export has no position in the grid. It still needs a look whether RBTWNRE_CreateVideo copes when "pos" is missing. I'll keep both flags. A test should export a clip and then check that the started intent targets RBTWNRE_CreateVideo and that "videourl" equals final_outputpath.